The bag presenter's getters have names that misstate what they return. getCustomerId returns the branch value, getPageId returns the device id, and getTrackCartId duplicates the cart id getter. Callers in the bag screen get misleading names, so the getters should be renamed to say what they actually return.

In BagReactPresenter, getTrackCartId returns mDataManager.readUserCartId(), which is exactly what the cart id getter just above it returns. getCustomerId returns getBranchValue(), and getPageId returns getDeviceId(). Its own Javadoc already admits the page key is the device id. At call sites, such as passing "customerId" into AppsFlyer checkout and wishlist tracking, or comparing a popup rule's pageId against getPageId, the code reads as if it sends something it doesn't. I'll drop the duplicate getter and rename the other two to getBranchValue and getDeviceId. The values returned stay the same, so nothing that gets sent changes.

BagListReactActivity has to follow. The cart tracking loop switches to getCartId, and the checkout and wishlist reports switch to getBranchValue. The style-8 popup check, queryAutoPopupWindow and queryUserNewsLetter switch to getDeviceId, and the comment on that check gets reworded to match. Other users of the old names probably exist and still need a search. A test should confirm that the popup and newsletter queries still receive the device id and that tracking still gets the branch value and cart id.